Collision handling in the Bonus class depends on bare numbers: it recognises the bubblemen by id 3 and reports itself as id 8. Other classes repeat these numbers with their own comments, and it is easy for them to drift apart. The ids should live in one shared named set that every collidable uses, so the meanings cannot get out of step.

Right now Bonus.beginContact checks whether the other collidable's getCollisionId equals 3, with a comment explaining that 3 means the bubble men. Its getCollisionId returns 8, and the comment only says others recognise a bonus by that number. The same numbers are repeated elsewhere. PlayerController returns 3 and switches on 8 to pick up bonuses. Nothing ties these literals together, so a renumbering in one place quietly breaks the pairing. I will refer to shared named constants in CollisionManager instead, since that class already sits in the physics package beside ICollidable. A per-class constant would not prevent drift between classes.

The player id and the bonus id must keep their current values, or PlayerController's switch and Bonus's check stop matching. The existing guard on sprite.getParent() stays as it is. Target, Bubble, PlayerController, GroundCollisionConnector and BubbleGroup need the same treatment. A test should confirm that a player contact still schedules the bonus's removal and that PlayerController still counts a bonus pickup.